The forecast tab test verifies the place name, the current temperature, the summary and the hourly rows, but never the "feels like" text in the current-conditions view. A wrong or missing apparent temperature there would go unnoticed. The test should pin down the exact text shown.

The test loads a place, picks up whichever forecast, a or b, was actually rendered as shown, and then checks the page. The temperature and summary checks only accept either forecast's value. The hourly check chooses a or b by comparing the first hourly time. Nothing looks at page.currentView.feelsLikeView, so a change in how apparent temperature is shown would still pass.

I want an exact-match check against shown.currently.apparentTemperature instead of another "one of a or b" check, because shown already tells me which forecast the page holds. The expected text is "Feels like " followed by Math.round of the apparent temperature and a degree sign. I am inferring that format from the view, not from AppResources.formatTemperature, so I should check the view code to confirm the rounding and the wording. Math.round rounds halves toward positive infinity, which matters for negative values like -0.5. No production code has to change, only this assertion.